The conversion methods on the intent-aware ads format info are named vaguely or inconsistently: one is a generic `asConcrete` and the other repeats the full type name. Callers should get short, parallel names that say what each conversion returns, so call sites read clearly.

Today `ImmutablePandoIntentAwareAdsFormatInfo` has two overridden conversion methods. `asConcrete` copies the format type and label, either of which may be null, into a new `IntentAwareAdsFormatInfoImpl`. `asIntentAwareAdsFormatInfoDataWrapper` wraps `this` in an `IntentAwareAdsFormatInfoDataWrapper`. "Concrete" says nothing about which concrete type comes back, and the wrapper name is long and does not match its sibling. I am renaming them to `asFormatInfoImpl` and `asFormatInfoWrapper` so the pair reads alike and each name points at what it returns. The bodies do not change.

Both methods carry `@Override`, so the declarations in the interface they implement have to be renamed too. Every caller has to follow. `ImmutablePandoIntentAwareAdsInfo.toIntentAwareAdsInfo` calls `asConcrete` through a null check on `getFormatInfo()`, and its comment names the method as well, so I am updating both. Any other implementations or call sites still need a look. The compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing. It may still be worth a test that the impl conversion keeps null fields null and that the wrapper wraps the same instance.